The time-log loading service can stop itself while a request is still running. If two loads overlap and the newer one finishes first, the service shuts down and the older request's result may never arrive. Separately, if the caller that should receive a result has gone away, delivering the result throws, which can crash the service and skip the cleanup that lets it stop. The service should stay alive until every request it has started has finished. A result with no receiver left should be dropped quietly, and the request should still count as done.

Today each incoming start command wraps its pending intent and startId in a MyPending. The terminal callbacks sendError, sendCache, sendPageAfterRefresh and sendUpdates each call pendingIntent.send and then stopSelf(startId) with that request's own startId. The plain send method only reports a progress event and does not stop anything. The doc comment claims the service stops only after its latest start has finished, and that is how stopSelf(startId) behaves. But "latest start finished" is not the same as "all starts finished."

The failure is an ordering problem. Suppose request 1 starts, then request 2 starts, and request 2 finishes first. Its stopSelf(2) matches the most recent startId, so the service stops while request 1's case is still working. Request 1's later stopSelf(1) does nothing useful, and its work runs in a service that is already being torn down. The second problem is that pendingIntent.send throws PendingIntent.CanceledException when the target is gone. Because the stopSelf call comes right after it, the exception skips the stop entirely and propagates out of whatever callback invoked it.

I considered keeping per-request stopSelf(startId) and simply reordering calls, but the platform semantics can't express "wait for all" that way. A counter is the direct fix. requestStarted increments activeRequests and records lastStartId, and requestFinished decrements the counter and calls stopSelf(lastStartId) once it reaches zero or below. Using lastStartId rather than a hard stopSelf() keeps the platform's own guard: if a new start command has arrived that I haven't counted yet, the id won't match and the service won't stop. Both methods are @Synchronized because the loading cases probably report back on background threads, and the counter and id must change together. The startId field on MyPending no longer drives stopping, but it can stay.

For delivery, one private deliver helper wraps pendingIntent.send and swallows CanceledException. Every send path then goes through it, including the non-terminal send. The terminal paths call requestFinished after delivery regardless of whether the receiver existed, so a vanished caller still releases its slot. I'm only catching the cancellation case. Other exceptions, such as the ClassCastException noted for non-Serializable updates, are a different problem and I'm leaving them as they are.

requestStarted must go after the point where onStartCommand creates the MyPending. That block appears to follow an early exit that runs when the intent carries nothing usable. A start that bails out early is therefore never counted, and so never needs finishing. I should double-check that exit does its own stopping if it needs to. The comment near START_REDELIVER_INTENT also needs to say stopSelf(lastStartId) instead of stopSelf(startId). If every terminal path really does fire exactly once per request, the counter shouldn't go negative, but the <= 0 check tolerates it. The class doc comment on MyPending also needs updating to describe the new rule.

A test should start two requests and let the second finish first. The service must not stop until the first also finishes, and then it must stop. It should also cancel a request's pending intent before its result arrives and confirm that nothing throws and the request is still counted as finished. Finally, it should check that a progress send alone never stops the service.